GainStrategyScreen in the gain questionnaire is hard to read and maintain. It drives the Compose runtime through single-letter calls such as h, c, E, T, o, C, s, K and k, plus Unit.a and Composer.a.a(), so nobody can tell at a glance which call starts a group, checks a parameter or reads remembered state. The screen should use the real, named Composer, ScopeUpdateScope and Unit APIs and the same runtime helper imports as the other questionnaire screens. It must still compose, skip and restart exactly as it does today.

Right now GainStrategyScreen opens a restart group under key 1801228480 and builds a dirty mask. For the strategy it checks the ordinal, using -1 when the strategy is null. It checks the selection callback by instance, and the modifier and content padding by value. It then decides whether to run or skip by comparing dirty & 1171 against 1170. In the running branch it remembers a Function1 that turns a string id back into a GainStrategy, and it calls Stage3ChoiceContent. At the end it closes the group and registers a restart lambda that replays the call with the original changed and defaults masks. The logic is sound. What hurts is the call surface. composer.h, c, E, T, o, C, s, K and k, updateScope.a, Composer.a.a() and Unit.a say nothing about what they do. E and T both look like "has this changed", and the difference between instance and value comparison is invisible.

So I want every call site rewritten to the named API with identical semantics. h becomes startRestartGroup. c on the int ordinal becomes changed(int). E becomes changedInstance. T on modifier and padding becomes changed(Object). o becomes shouldExecute. C and s become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). K becomes skipToGroupEnd and k becomes endRestartGroup. The scope registration becomes updateScope.updateScope(...), and both Unit-returning helpers return Unit.INSTANCE. The ComposerKt and RecomposeScopeImplKt imports move to compat.runtime, matching what the AerobicExercise, StrengthFrequency and ExerciseCalories screens switch to at the same time.

I could instead leave the short calls in place and annotate each one with a comment, or wrap them in local helpers. But comments drift from the code, and helpers add a layer only this file would understand. The sibling stage2 screens get the same mechanical rename, so using the named methods directly keeps all the screens readable in the same way. For now I leave ComposerKt.j(), ComposerKt.m(), RecomposeScopeImplKt.a(changed | 1) and Modifier.a_6 as they are. Their names are still unclear, but they are separate helpers. I need to confirm that compat.runtime actually exposes j, m and a with the same signatures.

Most of the risk sits in the details that must not move. The bit constants stay exactly as they are: 4/2, 32/16, 256/128 and 2048/1024, the 1171 mask and the 1170 comparison. The callback check has to stay changedInstance and must not become changed, or the lambda comparison semantics shift. The strategy check has to hit the int overload so that null (-1) and the first constant (0) stay distinct. The remember block must still compare against the empty sentinel by identity and refresh when (dirty & 112) == 32. The packed flags passed to Stage3ChoiceContent stay unchanged.

Beyond this file, the other questionnaire screens get the same treatment, including kotlin.jvm.functions and kotlin.Unit imports. I still need to check how this file imports Function1 and Unit, because the Unit.INSTANCE references only resolve against kotlin.Unit. Any remaining callers of the old compat-less ComposerKt in this package probably need a look too.

A test should pin down the behaviour. Moving from no selection to the first GainStrategy should recompose and show the new selection. Recomposing with the same callback instance should reuse the remembered selection lambda, and a new callback instance should replace it. Selecting an option should deliver GainStrategy.valueOf of its id to the callback. A recomposition triggered through the restart scope with a defaulted modifier should still resolve the default and render correctly.